On Android 13 and later, picking an answer file for a lesson is blocked. The app waits for READ_EXTERNAL_STORAGE, which those versions never grant, so users can't attach files. The check should pass there, because the system picker needs no permission.

Right now checkPermissionForReadExtertalStorage only asks ContextCompat.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. From Android 13 (TIRAMISU) the system no longer grants that permission, so the check always fails. Callers probably then ask again through the permission request path and never get past it. The system file picker doesn't need the permission at all. So I short-circuit: if Build.VERSION.SDK_INT is TIRAMISU or higher, return true, and otherwise keep the existing check. I'm not switching to the newer media permissions, because the picker needs none and they would add requests for nothing. I'm also not removing the check, because older versions still need it. A comment on the method records why.

The test that picks an answer file currently grants READ_EXTERNAL_STORAGE through the shadow application. I drop that grant and its now-unused imports, Manifest and Application, so the test proves the flow works with no permission at all. This only holds if Robolectric runs at SDK 33 or higher, which I still need to confirm in its configuration. A check below 33 that the permission is still required would be a useful extra test.